In 12-hour mode the hour picker can report the wrong starting hour: when it opens at an afternoon or evening time, the initially read hour seems to ignore the PM selection until the user touches a wheel. The value read at setup should match what both wheels display.

During setup the code sets the hour wheel's position from currentHour, then calls readHour(hourList). Only after that does it run the is24Hour branch. In 12-hour mode that branch is what moves ampmWheel to position 1 when currentHour >= 12. readHour probably combines the hour wheel with the AM/PM wheel. If so, it reads the AM/PM wheel before it reflects the current hour, most likely its default first item. A time like 15, shown at hour position 2, would then read as 3 AM instead of 15.

The simplest fix is ordering: call readHour once, after both wheels are positioned. I could instead make readHour work out AM/PM from currentHour, but that would duplicate the wheel state rather than trust it. The 24-hour path only centres the hour wheel and hides ampmWheel, so reading later should not change it. A test should construct the picker in 12-hour mode at hours 0, 12, 13 and 23 and check that the first reported hour equals currentHour.